In the global component, the account linker binding is built by a factory whose name suggests an auth store rather than the account linker. Anyone reading or debugging the dependency graph has to dig into that factory to learn what it really supplies. I want the account linker to come from a factory whose name plainly matches what it produces. It should keep the same inputs and the same single-instance behaviour, so nothing changes at runtime and the wiring is easier to follow.

Right now `accountLinkerProvider` is assigned through `single(() -> new AuthStoreFactory(passportModule, accountsProviderProvider, accountStorageProvider, environmentUrlProvidersProvider).get())`. The dependencies are correct: the accounts source, the account storage and the environment URL providers. Only the factory's name misleads. I'll add a factory named for `AccountLinker` with the same four constructor arguments. Its `get()` calls `provideUserAccountsStore` on the module, passing the three resolved dependencies in the order source, storage, URL providers. The three parameter types differ, so a wrong order fails to compile. In the component, I only swap the import and the class named at this one call site. I'll leave the module method `provideUserAccountsStore` under its current name. Renaming it too would spread the change into the module and any other callers. Narrowing the misleading name to the component wiring is enough here.

The new factory's `get()` keeps no instance between calls and resolves all three providers each time. Any sharing therefore still depends on the `single(...)` wrapper, which stays in place. I still need to check whether `AuthStoreFactory` is used anywhere else before removing it, or whether it really builds something other than the linker. A test should resolve `accountLinkerProvider` twice and get the same non-null `AccountLinker`. It should also confirm that the linker receives the same accounts provider and storage as the rest of the graph.